The GraphQL operation classes, RequestFileUploadMutation among them, build their response adapter through `Adapters.d` from the `com.valsafen.android.internal.yj` package. That helper's name is unclear and it ties the API modules to an internal package. Each operation's `adapter()` should rely only on the Apollo runtime and keep its current parsing behaviour.

Today `adapter()` in RequestFileUploadMutation returns `Adapters.d(RequestFileUploadMutation_ResponseAdapter.Data, false)`. The other operations (MyChannelQuery, CommunityQuery, MeQuery, NewMessageSubscription and the rest) call `Adapters.d` with only the response adapter. The name `d` says nothing, so nobody reading the class can tell what the wrapping does. The only reason to import the `com.valsafen.android.internal.yj` package is this call. Apollo's `com.apollographql.apollo3.api.obj` extension does the same job: it wraps a compiled object adapter into an `Adapter<Data>`. So I'll switch every operation to `…_ResponseAdapter.Data.obj()` and drop the internal import.

The edge case is the explicit `false` in this mutation. I read it as the "buffered" flag, and `obj()` probably defaults buffering to off, so calling it with no arguments should give the same result. I still need to confirm that against the Apollo version in use. If the one-argument `Adapters.d` calls default to something else, the other operations may change behaviour, so that default needs checking too. More operation files are affected, so I'll search for any remaining `Adapters.d` uses, then check whether the internal package can be removed.

A test should parse a sample response for this mutation, including the nested `postUploadUrl.fields` list, and confirm it gives the same Data as before.